The composite detail screen's share layout should show the user-info header with both people's nicknames and avatars. It currently refers to section names that no longer match the composables, so it cannot use the existing header. The header needs to be callable from the share screen and to pass names with the current parameter name.

Right now `userInfo` is private to its file. It lays out two profile blocks, each with `Modifier.weight(1f)`, so they split the leftover width equally around the centre icon. Each block reads nickname and avatar from `vm.detailEntity` and falls back to empty strings when the entity is null. The detail layout file needs to call `userInfo(modifier, model, true)` for the share dialog, and it can't do that while the function is private. The archive block it calls is now `ArchivesInfoLayout`, and its label parameter is `name` rather than `nickname`, so both calls in `userInfo` have to follow.

I'm making it `internal` rather than public, because only this module's screens need it. I also keep the lowercase name, since renaming it would ripple into the caller. The rest of the row stays as it is. Other files are being renamed alongside this: `ScoreLayout`, the CAUSE/MARRIAGE type cases and the section layouts. I still need to check that `ArchivesInfoLayout` really takes `name`, `avatar` and `isShareDialog`. A preview or UI test should pin down that both names render and that a null `detailEntity` shows empty labels without crashing.